The attribute translation method in LanguageConvertAttriManager keeps the localized label in a local variable called wlftMessage. The name is unclear and says nothing about what the variable holds, which makes this long switch harder to read and maintain next to its companion variable for the description. The variable holding the translated attribute label should have a name that says it is the label. The method's behaviour must not change: the same inputs give the same localized labels and descriptions, and unlisted attributes still come back unchanged.

The method gets the Resources from the context it is given on every call. It starts with two locals: one set to the caller's input and one, descs, set to the caller's desc. A switch then matches input exactly against a fixed set of English attribute names, such as "Long-term", "Shows & entertainment" and "All ethnicities". For each match it replaces both locals with localized strings from resources. At the end, if checks is 0 it returns the label local. Otherwise it returns descs. An unlisted input therefore gives back either the input itself or the desc it came with.

The problem is only readability. The label local is called wlftMessage, and it is unclear what that abbreviation means. It sits beside descs, whose meaning is obvious, and the closing comment already calls the first return value "the label". A reader has to trace the code to learn that wlftMessage is the localized attribute label. Because the variable is assigned in close to forty switch arms, the unclear name shows up throughout the method.

I am renaming it to label everywhere: the declaration, every assignment in the switch, and the return when checks is 0. That matches the wording the comments already use, so code and comments agree. I considered also renaming descs to description. That would touch every arm again and is not needed for clarity, so I am keeping this change narrow. I am also leaving the R.string identifiers alone, even though several are misspelled (mpnthly_allowance, luxury_lefistyle_desc, finacial_domination, atttentive, tattos, friends_with_benifits, sugar_vetran). They are resource IDs defined in the string resources and may be referenced elsewhere. Renaming them would spread well beyond this method and is a separate cleanup.

The rename is local and changes no logic. The initial value is still input. Every case still assigns the same resource to the same local. The checks test and both return paths stay the same. The one thing to confirm is that no other local or parameter in this method is already named label, because that would not compile. A field with that name would only be shadowed, but I still need to take a look at the whole method and class to be sure nothing is confusing. Nothing outside the method can see a local name, so no callers need to change.

Since the change should not alter behaviour, nothing else has to change with it. No resources, callers or public signatures are involved. The comments describing the label and description already fit the new name, so they can stay as they are.

A test should pin down the current contract so the rename is provably a no-op. For a known attribute such as "Long-term", checks of 0 should return the string for R.string.long_term, and any non-zero checks should return R.string.long_term_desc, both resolved through the given context. For an input not in the switch, checks of 0 should return the input string unchanged, and a non-zero checks should return the desc argument unchanged. It is also worth checking that matching is exact: a different case, such as "long-term", should fall through as unlisted. A test that runs the same inputs under two locales would confirm that the result follows the context's locale at call time.